The toString of JourneyFontFamily goes through shared helpers from app.text and app.util2 to build its text, which ties a simple config class to unrelated utility code. It should produce the same output without depending on those helpers, so the class stands alone.

Right now toString seeds a StringBuilder with StringFormat2.formatFirstFields, passing it the first label, light, lightItalic and the "regular=" label. It then calls SharedHelpers.appendFields twice and finishes with direct appends for bold, boldItalic and the closing parenthesis. Those helpers are the only reason the class imports StringFormat2 and SharedHelpers. JourneyIcons does the same thing with HashUtils added, so I'm cleaning up both classes together. I'll replace the whole chain with one string concatenation that lists all eight fields in the same order and with the same labels, then drop both imports.

Concatenating ints with string literals gives the same text the appends were producing, as long as I keep each separator exactly as it is. A test should check that the full string comes out as "JourneyFontFamily(light=…, …, boldItalic=…)" with distinct values in each field, so a swapped or missing field would show up. After that I still need to check whether anything else calls these helpers, since they may become removable once these classes stop using them.